The widget configuration screen and the map screen each call the points client and build tile responses with their own argument names. The widget view model passes `where`, the map view model passes `query`, and the widget computes day boundaries with a free `setHour(date, …)` helper while the map uses `date.setHour(...)`. Calls to the points client and the tile-change response should use one consistent set of named arguments on both screens, and day bounds should be computed the same way, so the two view models read alike and stay compatible when the shared API is renamed.

Right now `WidgetConfigViewModel.points` switch-maps each day from `dayCommand` into `puntosClient.getPoints(where = generatePredBetween(setHour(it, 0, 0, 0), setHour(it, 22, 0, 0)))`. `MapViewModel` makes the same kind of call with `query =` and the receiver-style `date.setHour(0, 0, 0)`. The tile mapping builds `TyleChageResponse` with `type`, `url` and `tileChangeEvent`. The shared signatures are being unified, probably renaming the points parameter to `filter` and the response fields to `mapType` and `event`, so every named-argument call site has to follow or it stops compiling.

I'll switch both view models to `filter =` and, in the widget, use `it.setHour(0, 0, 0)` and `it.setHour(22, 0, 0)`. That matches the map screen and drops the four-argument free function. I still need to confirm the extension sets the same fields as the free function, since the old call passed the same three zeros after the date. Otherwise the day bounds could shift slightly. For the tiles I rename the named arguments only. The values stay as they are: 4 for hybrid, 0 plus the PNOA or IGN WMTS URL, and 2 for the fallback. I use named arguments instead of positional ones so a future reordering can't silently swap `mapType` and `url`.

Any other `getPoints` or `TyleChageResponse` callers, and any readers of the old property names, still need a look. A test should check that each `TileChangeEvent` maps to the expected `mapType`, URL and echoed event. It should also check that the filter for a given day spans 00:00:00 to 22:00:00 of that day.